Deleting a saved status through the grid's confirm dialog does not reliably reach SavedStatusActivity. The delete paths and the saved-image and saved-video tabs use different flag and position names, so the grid can keep showing a deleted file. All of them should agree on one set of names.

Right now, once the file is gone, ConfirmDeleteListener broadcasts a media scan and calls notifyDataSetChanged on the adapter. It then records the deletion in SavedStatusActivity.itemDeleted and deletedPosition. The viewer's delete path writes itemDeleted and selectedPosition. SavedImagesFragment reads refreshImages, removalPending and imagePosition. With this many names for one event, the tabs probably never see what the delete code wrote, and some of these fields may not exist on the activity at all. That still needs a look in SavedStatusActivity.

I'm aligning every writer and the image tab on fileDeleted and lastPage. The listener then sets the same one-shot flag that SavedImagesFragment.onResume consumes before calling loadImages, and the same index the fragment's removal branch reads. Renaming these fields in only one place would just move the mismatch, so the viewer activity and both fragments change together. In the fragments, the index check becomes strictly less than the list size, so an index equal to the size is never removed. A test should delete an item through the dialog, resume the image tab, and check that fileDeleted goes back to false and that the deleted file is no longer listed.